The alerts badge update in the main screen can crash with a null pointer when an alerts broadcast arrives and the fragment's view is torn down before the queued update runs. The badge and alerts counts should update without crashing in that window.

In updateAlertsCount, the updateAlerts lambda checks view once with a safe call to post a runnable. Inside that runnable, it reads view again with a non-null assertion. The runnable runs later on the main thread. If the fragment's view has been destroyed in the meantime, that second read of view returns null and the assertion throws. So the guard at post time does not protect the code that actually runs.

Re-checking view inside the runnable would skip the update. It is simpler to capture the view once with run and post on that instance, then call findViewById on it. A detached view can still be searched, so setAlert on the tab view is harmless even if nothing is shown. The AlertsFragment lookup through pages is already a safe cast and stays as it is. A test should fire an alerts update and destroy the view before the posted runnable runs, then check that nothing crashes.